Code that refreshes the step-counter widget reaches its scheduler by a name that WidgetViews does not expose, and it calls a refresh method taking a context and a delay in seconds that the scheduler lacks. Those callers need to compile and queue the usual widget update work.

WidgetViews holds its Scheduler in a static field named companion, and the only entry point I can see on Scheduler is enqueueUpdates(ctx, delaySeconds). It queues a unique one-time WidgetUpdateWorker request with linear backoff, delayed only when delaySeconds is positive. Callers elsewhere probably use the capitalised Companion name and a scheduleRefresh call. I could rename the field and the method to match them, but that breaks every place that already uses the existing names. So I will add Companion as a second static field pointing at the same Scheduler instance. scheduleRefresh becomes a thin wrapper that passes its arguments straight to enqueueUpdates and does no scheduling of its own.

Other classes need the same kind of alias. LaunchActivity gains a second name for its Launcher. SettingsStore's Companion gains getINSTANCE and getInstanceLazy, and both return the shared store. A test should check that WidgetViews.Companion and WidgetViews.companion are the same object. It should also check that scheduleRefresh queues exactly what enqueueUpdates would, both when the delay is positive and when it is zero or negative.